Restoring a settings backup has two faults. A saved theme is checked against the wrong list of allowed values, so a valid theme can be dropped or an unrelated value accepted. And if the file cannot be read, the restore fails without telling the user. Themes should restore correctly, and a read failure should be reported like any other failed restore.

In RestoreBackupTask.invoke, each backup line is split into parts, and accepted entries go straight into activity.getPrefs(). For the "themes_preference" key, the value is checked with a_2.d against messengerValues. That is a copy-paste slip: the theme value should be validated against themeValues. As written, a real theme name is probably rejected unless it happens to also be a messenger value. The write itself is fine, so swapping in the right list is enough. I'll leave the other keys' validation alone.

The IOException catch only calls printStackTrace and returns. Nothing goes to the UI, so the screen never learns that the restore stopped. The path-check failure already posts RestoreResultRunnable with code 1 through runOnUiThread, so I'll post that same code from the catch rather than invent a new code. The UI side will then need no changes. The finally block that closes fileInputStream stays as it is. I also need to update the method's doc comment and the catch comment to match.

Tests should check that a valid theme value gets written, that a messenger-only value under themes_preference does not, and that a simulated read failure posts code 1 once.